The view-binding classes in the apfunction package rely on opaque, unclear names: androidx.annotation.i and androidx.annotation.w0 as annotations, and com.ralvivan.ViewFinder for view lookup. The same holds across related binding classes. This makes the bindings hard to read and inconsistent with the standard ButterKnife and AndroidX APIs the rest of the binding code expects. The binding for ConnectApInfoActivity should use the standard, readable annotation and helper names, with unchanged binding behaviour.

Today ConnectApInfoActivity_ViewBinding implements butterknife.Unbinder. Its constructors carry @w0 and its unbind() carries @i, and it fills connectedApInfoListView through ViewFinder.findViewAsType with the id, a "field 'connectedApInfoListView'" description and ListView.class. These names say nothing about intent. Judging by where they sit, @w0 on the constructors probably means UiThread and @i on unbind() probably means CallSuper. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. For the lookup I'll use butterknife.internal.Utils.findRequiredViewAsType. That is the helper the BarCodeScanActivity binding moves to, and its comment there says it throws if the view is missing or of the wrong type. I'm keeping the same id, description string and class argument. I would rather use the standard library helpers than keep a project-local ViewFinder wrapper, because every sibling binding is converging on Utils.

The unbind() body stays as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call and nulls the list view field. The same rewrite is needed in the adapter ViewHolder bindings, SnSuperApActivity, PonActivity and others. SnSuperApActivity's a() also has to become unbind() so that it actually overrides Unbinder. A test should bind against a layout containing connectedApInfoListView and check that the field is set. It should check that a missing or mistyped view throws, and that a second unbind throws.